The food seller list screen, opened with a seller query in the intent, needs to work with the project's current seller-search, district, paging and menu components. It should show the sellers found for the city and goods type, load further pages when the list reaches the bottom, and re-run the search from page one when a district or sort order is picked. Its handler, menu listener and loader threads sit in another package and read and change the screen's state directly. This matters because the screen is a main way to browse food and KTV sellers.

Right now the activity is wired to SellerCache, SellerDataSource, SellerAccess, SellerListAdapter, PageLoader, OnBottomListener, FoodTitleBackClickListener and StoreMenuData. It registers listeners through setOnMenuItemClickListener, setOnLoadMoreListener and setMenuItems, and starts the footer with startLoading. I am moving all of this to the paging, seller-search, region, adapter and footer types the rest of the food flow now expects. The new types are PageSation, FindSellerLogic, RegionChildLogic, FoodSellerAdapter, LoadMoreFooter, BackClickListener and ChoiceOptions. I also need their method names: setSelectionListener, setSubMenuItems, setListener and showLoading. The activity implements FoodSellerLoadMoreListener in place of OnBottomListener, and its onBottom behaviour stays the same.

The bigger need is access. FoodHandler, FoodCategoryMenuListener and FoodSellerInfoLoadThread live in package unnamed and take the activity in their constructors. They work on its state directly. The handler clears and appends to sellers and moves sellerCache.currentPage forward. It adds and removes pageLoader as a list footer and calls setupAdapter. The menu listener writes menuTexts, menuImages and sellerInfo, reads categoryNames and historySellers, resets sellerCache.totalCount and calls loadSellerInfo(true). The load thread reads sellerInfo, sellerSource and sellerCache.pageSize, and posts to handler. With private fields none of this compiles. So every field those classes touch becomes public, along with setupAdapter, loadSellerInfo and loadSellers.

I could add getters and setters, or pull the helpers back in as inner classes. Getters would wrap about twenty fields, and helpers that mutate lists and counters in place gain nothing from that. Inner classes would undo the split the helpers already rely on. Public fields are the smallest change that fits how these classes are written now. Fields nobody outside touches, such as the typeId constants and loadingMore, stay private.

The setup code appears twice, in initViews and in onCreate. Both copies need the same renames, or one path will still build the old types. The sort menu keeps a split that is easy to break. The initial sort_order comes from row 0, column 0 of ChoiceOptions.sortOptions, while the menu labels come from row 1. The menu listener follows the same pattern, showing sortOptions[1][pos] and storing sortOptions[0][pos], so the two rows must stay lined up.

Paging needs care on a refresh. onBottom only fires a load when hasMore is true and the footer is not already loading, and it clears hasMore before loading so a page cannot queue twice. On a new district or sort pick, the listener sets currentPage back to 1 and totalCount to 0. It also clears sellers, removes the footer and nulls sellerAdapter. The handler's first-load branch can then add the footer back if there is more to load. If a load fails while no adapter exists, the full-screen error offers a refresh. If it fails while paging, only the footer changes its text. An empty result shows the null layout. I also need to check that sortOptions has the expected rows.

A Robolectric test should start the activity with a FindSellerInfo for 深圳市 and goods type 1. It should wait for the list to become visible and check the seller names, which should be 湘味小馆, 海风咖啡 and 羊城茶楼. Then it opens the district menu and checks it has three entries, 全城 plus the districts. Picking 南山区 should update the menu label, and after reloading the list should hold only 湘味小馆. That covers the first load, the region menu and a refresh triggered by the menu.